Several methods in the HiScenario class use throwaway local variable names such as jsonObject2, hashMap, arrayList and list2. These names give no hint of what the variables hold. Examples are the params object of a trigger event, the single-entry result map handed to a scene callback, the list of shortcuts being built, and the cloud briefs left after filtering. Reading the scene create and delete callbacks, the shortcut conversion and the cloud inquiry means tracing each variable back to find what it is. Please give these locals meaningful names. Runtime behaviour, callback payloads and log output must stay exactly as they are.

The class builds scene JSON and handles network results with locals whose names say nothing about their role. In the button-scenario creation path, jsonObject2 is the object that becomes the event's "params" entry. In both the createABScene and deleteABScene callbacks, hashMap is a map with capacity 1. It gets a single "response" key set to "success" or "failure" and is then passed to callback.call. The shortcut conversion fills arrayList with ScenarioShortcut objects. The cloud inquiry calls list2 what is really the set of briefs left after dropping entries whose showFlag is "1", all-house AI scenes and old AI scenes. deleteScenario builds arrayList as the one-element list of card ids it passes to DeleteScenarioCallback2.

Nothing is broken. The problem is readability. Someone looking at the 202 retry path in deleteABScene has to check that hashMap is the result sent to the caller. In the inquiry, list and list2 sit side by side even though one is raw and the other filtered, and which is which matters because updateAll replaces the whole cache with the second one.

I am going with a pure rename of the locals. I pick params for the event parameter objects, because it matches the key they are stored under. I pick resultMap for the callback maps, shortcuts for the converted list, visibleBriefs for the filtered briefs, and cardIds for the single-card list. I am leaving the inner jsonObject that holds "defaultValue" as it is. It is less ambiguous once its container has a real name, and I want the change kept small. I am also not adding helpers or pulling out the repeated result-map handling into something shared. That would change structure, and it is not what I am after here. Every string literal stays the same: "response", "success", "failure", "deviceId", "params", and all the log messages.

There are a few edge cases to check. The anonymous NetResultCallback classes capture the map, so the renamed local must still be effectively final, and it is, because it is assigned once. In the trigger-event builder, the params branch only runs when getParams() returns null. The JsonPath branch uses getParams() directly and has no local to rename. In the inquiry, visibleBriefs has to replace list2 in both places it is used, the updateAll call and filterScenarioShortcuts, or the cache and the returned shortcuts would come from different lists. The name params in the two builder methods must not shadow any field or parameter. Those are method-local scopes, so that probably holds, but the compiler will confirm it.

Nothing outside these methods should need to change, since only local identifiers are involved and no signatures change. I will still build the project to rule out a collision with an existing local of the same name in any of the touched methods.

A test should pin down that behaviour is unchanged. createABScene and deleteABScene should still deliver a map with exactly one "response" entry: "success" on an OK response and "failure" on an error response or onFailure. The delete path's 202 handling should still return without calling the callback until retries are exhausted. The shortcut conversion should keep list order and copy title, status and version. The cloud inquiry should give updateAll the same filtered list it then filters for shortcuts.